The data-binding classes for the visa screens, including the visa-country card binding, look up their layouts through net.cynetia.visa.AppResources rather than the app's generated resource class, net.cynetia.visa.R. The layout ids they pass to inflate and bind therefore do not come from the same source as the rest of the app's resources. The inflate and bind helpers should resolve each layout id from the app's generated resources, so that every binding is tied to the layout it is meant to handle.

ItemVisaCountryBinding has several static helpers. The inflate overloads that take a root and attach flag, or just a component, call ViewDataBinding.inflateInternal. The deprecated bind(view, component) calls ViewDataBinding.bind. All of them pass AppResources.layout.item_visa_country as the layout id. The comments already say every overload inflates or binds item_visa_country only, and the cast in bind relies on that. If AppResources is not the package's generated resource class, or holds ids that do not match what the build produces, that assumption quietly fails. The helpers would then hand a layout id to the data-binding machinery that it may not map back to this binding class.

The fix is to import net.cynetia.visa.R in place of AppResources and use R.layout.item_visa_country at all three call sites. Layout names, parameters and comments stay as they are. I could keep AppResources and point it at R, but that keeps an extra layer the binding classes don't need. The generated resource class is what the data-binding runtime keys its layouts on.

The same swap applies to every binding in this package: ItemVisaPhotoBinding, ItemVisaSelectionBinding, VisaHistoryActivityBinding, FragmentVisaSelectionBinding, ItemVisaRequiredDocsBinding and probably others. Any remaining references to AppResources across the project still need a look. A test should inflate each binding through its static inflate and confirm the result is the right subclass. It should also run bind on a view inflated from the matching layout and confirm the cast succeeds.